The view-binding classes expose a cluttered API. Every binding carries deprecated inflate and bind overloads that take an explicit component object, alongside the normal ones. Callers should only see inflate and bind variants that use the default component, and those should behave exactly as before.

The register-form binding should go further. It should no longer offer any static inflate or bind entry points tied to the register form layout resource. It should remain only as the abstract binding type with its constructor. This keeps the binding surface small and stops code from depending on that layout id through this class.

Today LayoutRegisterFormBinding declares six static factories. There are four inflate overloads and two bind overloads. The two-argument and four-argument inflate, and the two-argument bind, are marked @Deprecated and take an Object component. Everything funnels into ViewDataBinding.inflateInternal or bind with R.layout.layout_register_form. The sibling bindings (LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding) have the same shape. In each of them the non-deprecated methods only forward to the deprecated ones with DataBindingUtil.getDefaultComponent().

For the siblings I fold each deprecated body into its public caller. inflate with root and attachToRoot calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false), which matches the old null/false path. bind(view) calls bind with the default component and the layout id. That keeps the public, non-deprecated behaviour identical while dropping the component-taking overloads.

For the register form I take a different route from the siblings and strip every factory, keeping only the protected constructor. This probably reflects that the layout is no longer meant to be inflated or bound on its own through this class. It might, for instance, only be reached through a parent binding. Keeping the three non-deprecated factories would leave a hard reference to R.layout.layout_register_form that I want gone. With the methods removed, the imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R become unused and should go.

The risk is any caller of LayoutRegisterFormBinding.inflate or bind, or of the removed component overloads elsewhere. That still needs a look across the project. The test is a clean compile, plus a check that the sibling bindings still inflate and bind with the default component.